The donation screen carries its own copy of the Hilt plumbing: a lazily built, lock-guarded activity component plus an override of the default view model factory. It needs these because its embedded checkout sheet is a Hilt fragment that takes its component and view models from the activity. The item view screen has the same copy. The account screens already share one base for this. The donation and item view screens should use that same base, so the wiring lives in one place and cannot drift between copies.

Today DonationActivity extends BaseActivity and implements GeneratedComponentManager<Any> itself. It keeps a componentLock and a volatile ActivityComponentManager, which generatedComponent() creates once under double-checked locking. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. The code is nearly identical to ItemViewActivity's. HiltViewModelActivity already provides this: it extends BaseActivity, implements GeneratedComponentManager<Object>, and its doc says the component is built lazily under a lock. So I can drop the duplicated members and the four Hilt/ViewModelProvider imports, and inherit from it instead. I'll update its doc comment to list item view and donation, since it currently names only account screens.

To keep the class header's `BaseActivity()` reference unchanged, I could import HiltViewModelActivity under the alias BaseActivity. That keeps the change small, but it does hide the real superclass from a reader. ItemViewActivity names HiltViewModelActivity directly, so the two files won't be styled the same. It's still worth a check that nothing else in this file expects the plain obnedor BaseActivity.

The behaviour to keep is that `by viewModels()` still resolves DonationViewModel through the Hilt factory. The embedded checkout fragment must also still find its component from this activity. A test should open the donation screen, show the checkout sheet, and confirm both view models are created without a missing-component crash.